Test helpers are duplicated across the instrumented-style tests. Drawing the window into a bitmap is written out in the shared screen helper, once for frames and again for PNGs, and a settings test redoes it by hand to sample the background colour. Checking whether an activity scenario has finished is written privately in the app-launching harness and inlined again in the welcome login test. The screen-helper object should offer both as shared helpers, so each test stops copying them and they cannot drift apart.

Today the Screens object has a private frame(root) that draws the decor view into a throwaway bitmap only to force layout. png(root, file) builds the same bitmap again and draws into it. SettingTest's background() also builds a bitmap from the decor view, draws into it and reads a pixel near the bottom. It does not coerce the width and height to at least 1 the way Screens does. I'll make frame public and have it return the Bitmap it drew. Then png can reuse it, and SettingTest can read getPixel from the returned bitmap's own width and height. Callers that only want the layout side effect can ignore the return value. The KDoc should say that the pixels need @GraphicsMode(NATIVE), as png's does.

The finishing check is the second copy. LaunchApp has a private isFinishing taking ActivityScenario<Activity>, and WelcomeLoginTest inlines the same onActivity-and-capture inside a waitUntil. I'll move it into Screens. It will take ActivityScenario<out Activity> so that a scenario typed to a subclass, like the login activity's, fits too. Its doc should note why it reads isFinishing instead of the scenario's state: Robolectric leaves that state where it was after finish(). onActivity runs synchronously, so capturing into a local var and returning it works. Screens needs the ActivityScenario import.

Afterwards LaunchApp calls Screens.isFinishing in its stack-unwinding loop and drops its private copy. WelcomeLoginTest imports Screens and polls it. SettingTest drops its Bitmap and Canvas imports. None of this is meant to change behaviour. The existing settings background assertions, the login finish wait and the launch harness should still pass as they are and cover the refactor.